The project's activities and adapters are cluttered with noise the IDE and lint keep flagging. Every findViewById result is cast to a type the compiler already infers. An unused import remains. Static members and outer-class methods are reached through needless class qualifiers. Float values are written as casts instead of literals. This makes the screens harder to read and buries real warnings. We want the quote screen and its sibling screens tidied so these warnings go away, with no change at all to what users see or how taps, dialogs, ads and backgrounds behave.

The quote screen looks up its views in onCreate, in the options dialog, in the font style dialog, in the color picker and in the progress dialog. Every lookup goes through findViewById with an explicit cast such as (TextView), (RelativeLayout), (SecretTextView) or (RecyclerView). That applies to lookups on the activity, on a dialog's Window and on an inflated View. Since API 26 those findViewById methods are generic and infer the target type from the assignment, so every one of those casts is redundant. Before dropping them I want to confirm the module compiles against SDK 26 or later. Without that, removing the casts breaks the build instead of just quieting lint.

The screen has a few other spots of the same kind. The dialog width is computed as half the screen plus 100 through Utils.getscreenwidth, and the activity is cast to Activity first. quotes_activity is already an AppCompatActivity, so that cast does nothing. Once it goes, the android.app.Activity import is unused and can go too. MoreClickListener calls quotes_activity.this.moreClick(), and the touch handler calls quotes_activity.interstitialAd.show() inside its interstitial listener and quotes_activity.interstitialAd.loadAd() after it. Plain moreClick() and interstitialAd resolve to the same outer method and static field, as long as nothing in the inner class or the anonymous listener declares a member with that name. The inner listener class declares only onClick, and the ad listener is probably an interface with no such field, so no shadowing applies. I still want to check that before relying on it.

The alpha handling uses (float) 0.4 and (float) 1. I would rather write 0.4f as a literal. For full opacity I can pass a plain 1, and in the inequality check I can compare against 1 directly. The int widens to float in both places, so the stored value and the comparison result stay exactly as they are now. The preset background logic therefore still restores full opacity on the first tap after a cropped image, and the break still skips the picker-hiding lines.

I am choosing to edit in place instead of adding a helper to wrap view lookups or a shared base activity. A helper would only move the same noise somewhere else. The generic method in the platform already expresses the intent with no extra code. It also keeps the scope narrow. Each edit can be checked by eye as meaning-preserving, with no risk of changing the order of initialisation or where listeners get attached.

The same pattern shows up in the favourites screen, the home and font style adapters and MainActivity. I am cleaning those in the same pass so the warning set drops as a whole, rather than fixing one file and leaving the rest behind. In MainActivity there is also a Typeface.createFromAsset call whose result is thrown away. It is dead work and can be dropped. I am also shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, because Intent is already imported there.

No new behaviour needs a dedicated test. The checks that matter are a clean compile and a lint run showing the redundant-cast, unused-import and unnecessary-qualifier warnings gone. After that I want a manual pass through the quote screen. It should show the tutorial on first run, the options dialog at its expected width, font style and color pickers that still apply, gallery crop setting the background to 0.4 alpha, the next preset tap restoring full opacity, and the interstitial still loading and showing. If an instrumented test already covers the quote screen, it should pass unchanged.